The total-world-time requirement treats its boundary inconsistently when inverted. The normal check fails at exactly maxTime, but the inverted check also fails there, so maxTime itself satisfies neither form. Inverted checks should be the exact complement of the normal ones, so every tick passes exactly one.

The method compares world.func_82737_E(), which I read as the world's total time, against minTime and maxTime. With inRange set, the normal case passes for times from minTime up to but not including maxTime, as the existing comment says. Its inverted form passes below minTime or strictly above maxTime, so a tick exactly at maxTime fails both. The single-limit branch has the same gap: normal passes below maxTime and inverted passes only above it. The fix is to make each inverted check the logical negation of its normal check. That means using greater-or-equal against maxTime in both inverted branches. I would not loosen the normal checks to be inclusive at maxTime, because the comment documents that maxTime itself does not pass.

The comment on the single-limit case needs rewording to say that the inverted form passes from maxTime on. I should also check for tooltips or docs that describe the inverted bound, since they probably need the same correction. A test should pin down times just below minTime, at minTime, at maxTime minus one and at maxTime, in both modes. At every time exactly one of the normal and inverted forms should pass.